In the settings screen's click handler, the date-time and share branches use throwaway local names such as i1 and ii. These tell a reader nothing about what each intent does. Give them descriptive names so the handler is easier to read. Keep the behaviour exactly as it is.

Right now onClick in SettingActivity2 builds an ACTION_DATE_SETTINGS intent named i1 and starts it with startActivityForResult using request code 0. The share branch builds a Play Store link named appLink from the package name and sends it through an ACTION_SEND intent named ii, with type text/plain. Neither name says what the intent is for. The sibling settings activities are being brought to the same wording, with appLink for the share link in both and shareIntent for the intent in one of them. So I rename ii to shareIntent, which matches that one. I rename i1 to intent, since it is the only plain intent in that case block.

This is purely a rename of locals, so there are no edge cases. I should still check that no other case in the same switch already declares intent or shareIntent. Switch cases share one scope in Java, so a clash would break compilation. No test needs to change. A quick manual tap on the date-time and share buttons is enough to confirm the same screens still open.